The sync code refers to the same concepts through several different import paths. Storage comes from api, media, data and files packages, and nullness annotations come from several custom packages. We want every sync file to use one Storage type, one NetworkListJob location and the standard androidx NonNull annotation. That way the sync module compiles against a single set of types and stays easy to follow.

This file pulls Storage from lt.telnolor.tasker.core.storage.api and NetworkListJob from app.common.sync.jobs. Its NonNull comes from lib.nullness.annotations. Sibling sync files are being moved to lt.telnolor.tasker.core.storage.local.Storage and androidx.annotation.NonNull. If this file stays on the old Storage, it would probably hand a different type to code that now expects the local one. Mixed annotation sources also make the nullness contract harder to enforce.

I am only switching imports here: Storage to the local package, NetworkListJob to app.network.job, and NonNull to androidx. I am not adding adapters or type aliases, because the other files use these same targets. The usages in the body stay as they are, since the simple names do not change. I still need to confirm that the local Storage and the relocated NetworkListJob offer the members this file calls. Once every file is converted, the old packages will probably need to be removed. A compile of the whole sync module is the main check. A smoke test that builds this job with a local Storage would confirm the wiring.